Three billing test classes (the price-table tests, the spending tests and the billing tests) each keep their own private helpers for creating a price table through the bus and attaching it to an account. The copies differ in small ways: naming, how success is checked, and return types that force casts. Tests should share one way of doing these two steps, available to every test that extends the common node test base. It should check that the call succeeded and hand back the created table or the typed attach event.

Right now PriceTableTest has a private table(PriceItem...) and an attach that returns a plain APIEvent, so attachPriceTableToAccount has to cast to APIAttachPriceTableToAccountEvent. SpendingTest's table(account, items) creates a table and attaches it, returning the create event. BillingTest has its own table via ok(...) and a bind(account, table) with the arguments in the opposite order. These are all the same two bus calls, written three times.

I'll put two protected static helpers in NodeTestBase, next to the existing sql and wait utilities. table(items) builds an APICreatePriceTableMsg with a random "t-" name, sends it with call, asserts isSuccess with the error as the message, and returns the PriceTableInventory. attach(tableUuid, accountUuid) does the same for APIAttachPriceTableToAccountMsg and returns the typed event. Returning the inventory instead of the event suits most callers. The one caller that needs the attach result gets it typed, so the cast goes away. I'm keeping the base helpers unopinionated (no implicit attach) so each test composes what it needs.

The duplicates have to be deleted, or their signatures would clash with or hide the base ones. BillingTest's bind calls become attach(t.getUuid(), a). SpendingTest keeps its two-argument table(account, items) as a thin wrapper over table plus attach, returning PriceTableInventory, so sampleCutAcrossTwoPrices drops the getInventory() calls. Unused imports get cleaned up in each file. The existing assertions in these tests should pass unchanged.